The helper in AppUtils that validates arguments and builds a SampleModel names its parameters `numBands` and `bankIndices`. The values are actually passed on as the pixel stride and the band offsets of a PixelInterleavedSampleModel or ComponentSampleModel. A variable called `numBanks` actually holds the spread between the smallest and largest offset. Anyone reading or calling the method is led to think about banks and band counts, which makes the range checks hard to understand. The names and comments should describe what the values really are, and behaviour should stay exactly as it is today.

Today createSampleModelChecked takes `numBands` and `bankIndices`. It scans `bankIndices` for its minimum and maximum and stores their difference in `numBanks`. It then rejects three cases: that difference exceeding `scanlineStride`, `numBands * w` exceeding `scanlineStride`, and `numBands` being smaller than the difference. It then hands `numBands` and `bankIndices` to the PixelInterleavedSampleModel constructor for byte and ushort types, and to ComponentSampleModel for int, short, float and double. In both constructors those positions are the pixel stride and the band offsets. The code works, but it lies about itself. `numBanks` is not a count of banks but the spread of offset values, and the comment repeats the wrong vocabulary.

I am renaming in place rather than reshaping the validation. The checks themselves make sense once they are read as offsets: the offset spread must fit in a scanline, w pixels of `pixelStride` samples must fit in a scanline, and the stride must cover the offset spread. So the parameters become `pixelStride` and `bandOffsets`, the spread becomes `bandOffsetRange`, the min and max locals are renamed to match, and the comment is rewritten to match. Every comparison, the "AA" exception messages, the switch and the constructor calls keep their exact form. Only the identifiers and the comment change.

Java parameter names are not part of the call signature, so existing callers should compile unchanged. I still want to check call sites to confirm they really pass a stride and offsets in that order. Because the behaviour is identical, I don't need a new test. Any existing tests should still pass for the byte and int paths, a range larger than the stride, a too-short scanline, and an unsupported data type.